The public API of the analytics SDK marks nullability with annotations from a package that callers don't recognize: `m.o0_2` and `m.q0_2`. This covers AppLogConfig and the callback and listener interfaces. Android Studio, Lint and Kotlin callers get no usable nullness information from them. To Kotlin every parameter and return type looks like a platform type, and IDE warnings about passing null never fire. The public surface should carry the standard AndroidX nullability annotations, keeping the same non-null and nullable meaning everywhere, so tools and Kotlin interop understand it.

Today AppLogConfig imports `m.o0_2` and `m.q0_2` and uses them in two roles. `o0_2` sits on the constructor's `instanceKey` and `appId`, on `setAppId`, on `ParamFilter.isValid`'s `keys` array, and on the return of fluent setters such as `setAutoTrack`, `setLaunchCount`, `setRegion`, `setAppRegion`, `setChannel`, `setProxyUrl` and `setTokenProvider`. `q0_2` sits on `getChannels`. From that placement `o0_2` clearly means non-null and `q0_2` means nullable. The names are unclear, and nothing outside this codebase knows what they mean. That is the whole problem: the semantics exist, but no tool can read them.

The fix is a one-to-one swap: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. I don't re-audit nullness here. If I promoted a parameter to non-null or relaxed a return, Kotlin callers would see a behaviour change, and that belongs in a separate review. Another option is to keep the `m.*` annotations and teach Lint to map them through configuration. I reject it: it only helps our own builds and does nothing for consumers of the published artifact. AndroidX annotations are what Kotlin and Lint recognize out of the box.

The same swap has to happen everywhere the pair appears: AnalyticsApi, TokenHolder, ErrorCallback, HeaderProvider, EventV3Listener, ResultCallback with its Payload, SessionListener, EventReporter, and probably others I still need to grep for. `m.d_2` is a different annotation. It stays where it is, in ResultCallback and AnalyticsApi, for example. AnalyticsApi also needs `WorkerThread` imported. The module must depend on `androidx.annotation` if it doesn't already; that needs a look in the build file. Once no usages remain, I need to check whether `m.o0_2` and `m.q0_2` can be deleted, or whether internal code still imports them.

These annotations are not retained at runtime, so nothing changes at execution time. A test should therefore check the mapping itself. A Kotlin compile check against AppLogConfig would show that `getChannels()` comes back as `List<String>?` and that `setChannel(...)` returns a non-null AppLogConfig. A grep-style check that no `m.o0_2` or `m.q0_2` imports remain in the public API packages would stop regressions.